The filter detail front logic no longer lines up with the section builder and other components it calls. Its init result is typed as nullable at every level, which forces callers into pointless null checks. Callers should get a non-null result with non-null sections, and the log provider must still reach the section builder.

Right now procInit runs processor.process(data), then builds the tab and sections from the same data and passes null data on. Its declared type is a nullable Pair whose section list holds nullable SectionData. Sibling classes are being moved to stricter Kotlin-style APIs, such as properties instead of getters and HolderInfo without a type argument. This declaration probably no longer matches what the builder returns. I'll declare the Pair as non-null and the elements as non-null SectionData, but keep the list itself nullable, since null data may still give no sections. setProperty assigns itemProcessor.logProvider directly. I'll switch it to setLogProvider, on the assumption that FilterDetailSectionBuilder now exposes the provider through that setter and not through a property I can assign.

Some callers may use safe calls on the Pair or filter out null sections. I still need to look at them, and they can probably be simplified. A test should check three things: procInit with null data still returns a Pair, the returned sections contain no null entries, and after setProperty the section builder logs through the provider that was passed in.